On the JVM test host, a tap on a parent-home ad banner is never counted on the server. The app sends PATCH api/ads/view, but the host's HttpURLConnection rejects PATCH, so the click stays in the local statistics store. Tests should exercise the real request path as a device would: the server records the click and the stored statistics are cleared.

Today AppHost.startBackend only starts the StubServer and points ApiHost.SETTING at its port. The app's Ktor engine goes through java.net.HttpURLConnection. On a device that class accepts PATCH, but the JVM's version checks the method against a fixed static list, "methods", which lacks PATCH, and throws. BannersTest works around this: it asserts that the tap on banner 51 stays in UserDataStore with isClicked == 1, which pins the limitation instead of the behaviour. Changing the app's engine or adding a test-only branch in the app would stop testing the shipped code. I want the host to act like a device. So, before starting the stub server, I append "PATCH" to that static array through sun.misc.Unsafe, reading and writing the field at its static base and offset. The list is set in the class's static initialiser, so I load the class with initialisation first. I add PATCH only if it is missing, so calling this more than once per JVM is harmless.

BannersTest then waits for StubServer.store to report clicks == 1 on ad 51 and for getBannersStatistics() to be empty, which proves the request reached the server and the app cleared its local record.